The in-app web page screen hands the stored login ticket to any page that asks for it through the JavaScript bridge. A user can follow a link to a different site in that same view, and that site gets the ticket too. The ticket should go only to the site the screen was opened for. Other sites should get an empty string.

Today `getAccessToken` on the bridge reads "Ticket" from prefs and returns it unconditionally. The WebViewClient's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true, so followed links load in the same view. Any later page can call the bridge and get the ticket. I want the bridge to know which host is currently loading. I'll override `onPageStarted` to store `Uri.parse(url).getHost()` in a new `pageHost` field. `getAccessToken` will then return the ticket only when `pageHost` is non-null and equals the host of the activity's `url`, and an empty string otherwise.

Bridge methods probably run off the UI thread, so I'll make the field volatile. For the same reason I'd rather not ask the WebView for its current URL from inside the bridge. If no page has started yet, `pageHost` is null and the caller gets an empty string. If the opening URL has no host, the comparison fails and the result is also empty.

The test should build the activity with a stored ticket and fetch the "wxra" interface. Driving `onPageStarted` with the opening URL should yield the ticket. Driving it with another host should yield an empty string. The test calls the method via reflection with `setAccessible`, since the bridge class is probably not public.